The dashboard screen no longer builds against the current service and MQTT model code. The MQTT value check and the per-device lookup of MQTT server details use signatures that no longer match. I want it compiling again without changing behaviour. Devices other than IR and virtual ones should still fetch broker details, and the server, user and hashed password should still be stored once a response succeeds.

Right now checkIgnoreDataFromMQTT reads the message's values hash as a map of String to Object. The message info probably now returns a map of String to String, so I narrow the local type to match. The loop only walks the keys, so its logic stays as it is. The server lookup calls getMqttServer on the device service, and I point it at getMqttServerInfo. That call declares the same RfCode result, the authorization header and the device token path segment, so the callback and its use of getData().getServer() need no change. Just after the credentials are stored, the code sets ApiCallListener.hasGetMQTTInfo. That flag probably no longer exists on ApiCallListener, so I drop the assignment and don't bring it back. The comment right after it describes a guard that is set only after a successful store and stops later calls of this method. I need to check that this guard still covers what the removed flag did, so the lookup doesn't repeat on every refresh.

The same cleanup touches other screens. The device and room fragments now pass int sensor codes to setSensorState instead of reusing a String status variable. BaseFragment's callRefreshDevice becomes public so Java callers can reach it. A test should pin down three things. It should check that a successful RfCode response stores the MQTT JSON with the MD5-hashed password. It should check that IR, virtual and null-type devices return before any request is made. And it should check that checkIgnoreDataFromMQTT behaves the same for String-valued hashes.